The details screen for a network-access (RuWang) record breaks when the server answers with code "1" but leaves out part of the data. It also breaks when "data" itself is absent, or when "customerrecord", "showData" or "recordProcessData" is missing. In those cases the screen fails instead of showing what did arrive. When the body is not valid JSON, the error is only printed, so the user gets no message and the loading dialog stays open. The screen should cope with partial success responses. A malformed body should close the loading dialog and tell the user what went wrong.

On code "1" the presenter follows chains like jsonObject.optJSONObject("data").optJSONObject("customerrecord").toString(). It does the same for the showData and recordProcessData arrays. optJSONObject and optJSONArray return null when a key is missing, so any gap in the response throws a NullPointerException. The JSONException catch does not handle that. It exists only for a body that fails to parse, and right now it just prints the stack trace. It never calls HandelException.exceptionMsg and never calls LoadPD.close(), so the progress dialog probably stays on screen.

I'll pull data out once. Then I'll read each of the three children with a null guard that also covers a missing data. A missing customerrecord gives a null RuWangDetailsEntity. A missing array gives an empty ArrayList, so the view can still iterate both lists. I could wrap everything in a broad catch of RuntimeException instead, but that would turn a response that mostly worked into an error and hide the part that arrived. Reading each key on its own keeps the rest of the screen usable. The catveat is that onSuccess can now get a null entity. The view's onSuccess probably dereferences it, so the RuWangDetails2Contract view implementation still needs a look to confirm it handles null. In the JSONException branch I'll add HandelException.exceptionMsg(context, e) and LoadPD.close(), so a parse failure reports the error and closes the dialog. The success path keeps calling view.successLoading() before onSuccess, and any code other than "1" still goes to codeMessage as before.

Tests should feed code "1" with no data, with data but each child key missing in turn, and with all three present. Each case should assert that onSuccess receives null or empty lists as appropriate and that nothing throws. Another test should send a non-JSON body and check that the error message path runs and the dialog is closed.